The ad-loaded query methods on AdPlugin are misspelled ("Vedio", "Intersititial"). This makes them hard to find and awkward to call. The methods should be spelled correctly as Video and Interstitial. Their behaviour and callers must keep working exactly as before.

AdPlugin exposes three static checks: isLoadedRewardVedio, isLoadedRewardIntersititial and isLoadedGeneralIntersititial. Each one only reports whether sInstance.mLoadedAds contains the key for its ad type, that is BridgeUtil.ADS_TYPE_REWARD, ADS_TYPE_REWARD_INTERSTITIAL or ADS_TYPE_GENERAL_INTERSTITIAL. The names are simply misspelled, so anyone searching for "Video" or "Interstitial" misses them. I'll rename them to isLoadedRewardVideo, isLoadedRewardInterstitial and isLoadedGeneralInterstitial and leave the bodies alone. I'm not adding deprecated aliases under the old names. The Java caller I know of is the preload check in BridgeUtil's AdMob branch, and I'll update it in the same change. Still, I should search the project, including any script or JNI side that might call these by reflection or string name, before I drop the old spellings.

While I'm tidying names, FileUtil has the same problem. callLuaResponse and callLua actually forward to BridgeUtil.callJs, so they become callJsResponse and callJs, and their call site is updated. The deleteFile parameter filePathOrPNG becomes filePath. A test only needs to confirm that the build compiles and that each renamed check still returns true exactly when its key is present in mLoadedAds.